The advertising keyword strategy hard-codes its own ID and the names of the parameters it reads ("Quanity", "keywords"). Callers and configuration have to repeat those strings by hand, and a typo anywhere fails silently. Each should be defined once and referenced by name, with no change in behaviour.

Right now AdvKeywordsStrategy returns the literal "Keywords" from getExtendItemID. When it builds a result it reads "Quanity" and "keywords" out of params as bare strings. The same sort of cleanup is going through the advertise module: AdvModulePriv's ID and prefix, the ADPStatus code map, the AdvertiseIsNeedAudit property, status values such as "passed" and "editagain", and even the magic regex flag 42. I want this class to match. I'll give it class-level constants for its ID, the quantity key and the keywords key, and reference those. The misspelt "Quanity" key has to stay exactly as it is, because existing templates or stored params probably use it. The same goes for the lower-case "keywords". Renaming either one would break callers.

The logic stays the same. Quantity still falls back to 1 when it is missing or not an integer, 0 still returns null, and a negative value still yields at most one ad. A test should pin these down: the ID string is still "Keywords", a params map keyed with "Quanity"/"keywords" gives the same results as before, and 0 returns null.